The forced-password-change test drives the sync service by hand: it grabs the next started service, checks that it is the sync service, and builds it itself. That ties the test to which services sign-in starts. It should instead let the app's started work run as the system would, then check the dialog.

Right now forcedPasswordChangeAfterTheFirstSync signs in, then takes the next started service from the application shadow and asserts that its class is SyncIntentService. It then builds that service through Robolectric and calls startCommand(0, 1) once before waiting for ChangePasswordDialogActivity. This works only while sync is the first service started and does all its work in that one start. A service it starts in turn, a later stop, or an alarm it sets would not run here. The import test in MyFilesJobsTest hand-rolls the same steps in a loop.

HubTestCase now gives each test a SystemHost. Its run() keeps creating started services, delivering starts, destroying stopped services and firing alarms until things stay quiet. So I replace the manual steps with host.run() and keep the awaitStarted check for the dialog and the assertion on UserPreferences.isForcePasswordChangeRequested(). The SyncIntentService import then has no use and goes. The Application local goes too, because RuntimeEnvironment.getApplication() can be passed to awaitStarted directly. The test should still show that, once the first sync finishes, the forced-change flag is set and the dialog activity has been started.